The playback service leaks resources. When it is destroyed, its broadcast receiver stays registered and the player keeps a reference to the service's status listener. The album-art image streams opened for decoding are also never closed. The service should free these so it can be cleanly collected and repeated playback does not pile up leaked objects.

Right now onDestroy in PlayService only calls super.onDestroy(). So actionReceiver, which is registered elsewhere in the service, is never unregistered. The player also keeps playStatusListener, which probably holds the service itself. Android usually logs a leaked IntentReceiver when this happens. The stale listener can also fire into a dead service. I'll unregister the receiver and call player.clearListener(playStatusListener) before super.onDestroy(). clearListener still needs a look to confirm it removes only that listener. I also need to check that the receiver is always registered before onDestroy runs, because unregistering one that was never registered throws.

The bitmap code makes two passes. The first uses inJustDecodeBounds to read the size, and the second does the real decode. Each pass gets an InputStream from the connection, and neither closes it. I'll close each stream right after its decodeStream call. A try/finally would be more robust, but a straight close right after use matches the current code. A test should check that destroying the service leaves no receiver registered and that the player holds no listener.